In the RecyclerView adapter's group rows, an item whose online status is neither 1 nor 2 keeps the action button text and background from whatever item the recycled holder showed before. It should show a blank button with no background and no row click, so stale labels never appear.

In onBindViewHolder the status badge is hidden, and then onlineStatus drives the button. For status 1 and status 2 the code sets the action button's text and background, and it sets or clears the row click listener. Any other status falls through untouched. Because RecyclerView reuses holders, such a row shows the previous item's button label and background, and it may keep the previous item's itemView click listener. The comment above the branch even describes this as intended behaviour, but it is really a recycling bug.

I'll add a final else branch that sets the button text to an empty string, sets its background to null and removes the itemView click listener. That matches how status 2 disables the row. I'll also rewrite the comment so it describes the reset. The actionButton listener set after the branch still reports the status for every item, so I leave it alone. A test should bind a status-1 item, then rebind the same holder with an unknown status, and check that the text is empty, the background is null and the row has no click listener.